In the message-records fragment's load method, the local copy of the unboxed message limit is named local_actLimit, which reads awkwardly and is out of step with Java naming conventions. Give it a short, clear name with no change in behavior.

In load, when usrIdLong is non-null, I unbox actLimit into a local int. I then log it beside the count from getCountByUserId and pass it to getByUserId. That call gets null when msgsCount is less than the limit, and the limit itself otherwise. The snake_case name local_actLimit is a poor fit for Java style, and the "local_" prefix adds nothing. It also sits awkwardly next to the field actLimit it copies. I'm renaming it to limit, which matches the "limit" wording already used in the log message and in the comment about null limits.

This is a pure rename inside one method, so there is nothing to change elsewhere. The comparison msgsCount < limit, the null-versus-limit choice, the log text and the unboxing (still relying on onCreateView having set actLimit) all stay exactly as they are. No new test is needed. Any existing check on the null-when-fewer-rows behavior should still pass unchanged.